The shared horizontal and vertical button layouts still use the old button set. The secondary slot renders the transparent button, and all labels use the custom button text style. The design system now has a tertiary button for low-emphasis actions, the primary button's enabled parameter has been renamed, and labels are supposed to follow the Material label typography. The layouts need to match the current design system so screens that rely on them look consistent and keep compiling after the button API change.

Both GaiaHorizontalButtonLayout and GaiaVerticalButtonLayout take two optional configs. A non-null config draws a button, and a null one leaves its slot empty. The first config becomes a GaiaPrimaryButton. The second becomes a GaiaTransparentButton inside AnimatedVisibility. Every label is a Text styled with GaiaTheme.typography.buttonText. The primary button's enabled flag is now called isEnabled, so the horizontal layout's call with `enabled = config.enabled` no longer matches. Other callers such as the NPS submit button need the same rename. The vertical layout's primary call also needs a look, because I can't be sure it passes the flag under the new name.

For the secondary slot I'm switching to GaiaTertiaryButton rather than keeping the transparent one and restyling it. The design system now defines the tertiary button as the low-emphasis action, and it still takes `enabled`, so those call sites only change the composable name. For the labels, I'll use labelLarge from the shared `typography` object in the theme package instead of GaiaTheme.typography.buttonText. That aligns button text with the Material scale. Probably it also lets buttonText be retired later, though other users of it still need checking. The GaiaTheme import may become unused in this file once the labels move, and that's worth checking.

Behaviour otherwise stays as it is. When a config becomes null during the exit animation, the slot still renders nothing instead of animating out, as the existing comment notes. Both-null still leaves only the divider and padded row. A preview or screenshot test should confirm the secondary button's tertiary look and its disabled state, and that a disabled first config actually disables the primary button under the renamed parameter.